When the user changes their preferred geo location while the brands screen is active, the held brand list is cleared but nothing new is fetched until the screen becomes visible again. The visible screen stays empty or stale. It should reload brands for the new location right away.

Right now onPreferredGeoLocationUpdate treats both branches the same. When isFragmentActive() is true, it clears list, calls notifyDataSetChanged on mAdapter and only sets setReloadRequired(true). The fetch is deferred to the next onVisible. An active fragment is probably already visible, though, so onVisible may not fire again soon. The user is left looking at an empty adapter after switching location, which is the bug.

The fix is to call checkAndLoad() directly in the active branch in place of flagging a reload. The inactive branch keeps its deferred behaviour, so background fragments don't fetch needlessly. I'll update the comment to match. I still need to check that checkAndLoad doesn't bail out because of a loading or reload flag or a stale page counter such as pageContentSize, now that the list is freshly cleared. A test should pin down that a location update on an active fragment triggers a load immediately, and that an inactive one only flags a reload.